The resume info screen's click handlers no longer line up with the fragment they drive. The height handler calls `openJobInfoEdit` as if it were a static helper, and the fragment accepts only a non-null title. The handlers need to build again and open the right editors, including when a value is missing.

Today `openJobInfoEdit(type, title)` is an instance method on `ResumeInfoFragment` that requires a non-null `String`. It puts that title into a bundle under "intent_key" and the type under "intent_type". The height handler calls it through the class with the fragment as a first argument, which does not match. I'll switch that caller to a plain `fragment.openJobInfoEdit(1005, …)`. There is no reason to add a static wrapper, since the handler already holds the fragment. Its null-or-empty check still turns a missing height into "". Other callers probably pull values straight from nullable `contentData` fields. I'll make `title` a `String?` so they can pass those through, but I still need to confirm `putAnyValue` accepts null.

I'll also add a companion constant, `DEFAULT_INDEX = 0`, for the repeated literal 0 index. For now the section click still passes the literal `0`. In that handler the named argument must be `isStart`, not `isSecond`, to match `showTimePicker`. Tests should pin down three things: a null or empty height opens the editor with type 1005 and an empty title, a real height passes through as text, and the section click calls `showTimePicker(0, isStart = false)`.